The click listeners for the crash-details dialog, the lesson "Quick Actions" menu and the settings theme dialog are hard to read and review. Locals have cryptic names such as `deae`, `lst`, `a`, `b`, `c`, `n`, `build` and `act`, one variable is misspelled as `postiveText`, and the message text size is set with a bare `0` whose meaning needs a comment to explain. The sibling dialog and view listeners have the same naming problem, and one holds an import and a local that are never used. I want these cleaned up so the code reads clearly, with no change to what users see.

This listener switches on `action` and casts `target` to the activity that the action expects. Action 0 builds an error-details dialog for `DefaultErrorActivity`. It takes its text from `CustomActivityOnCrash.getAllErrorDetailsFromIntent`, attaches a copy button backed by `DialogActionListener(0, target)`, and then resizes the message `TextView` with `setTextSize(0, getDimension(...))`. A comment has to explain that 0 means pixels. The lesson branch builds a list of `ActionItem`s whose numbers follow the list size. The settings branch picks the title, message and button texts for `showDialog`.

None of this is broken. It is just costly to read. Names like `deae`, `lst`, `a`/`b`/`c` and `n` hide what each value is, and the bare `0` passed to `setTextSize` is a magic number. The framework already has a named constant for that unit, `TypedValue.COMPLEX_UNIT_PX`, so I'll import `android.util.TypedValue` and use it. I'll also change the comment so it no longer talks about "unit 0" and simply says the unit is pixels, which is what `getDimension` returns. The numeric value is unchanged, so the text renders at the same size.

For the renames I'll use names that describe the role: `errorActivity`, `actions`, `githubAction`, `linkHelpAction`, `number`, `item` and `actionDialog`. I'll fix `postiveText` to `positiveText` everywhere it is assigned and where it goes into `showDialog`. I thought about restructuring the numbering, for example by computing `actions.size() + 1` directly or dropping the repeated title and message assignments in the theme branch. I'll hold back, because I want behaviour to be obviously identical and the review easy. So this is renames only, plus the one named constant.

Because behaviour must not move, the awkward edge cases the comments describe all stay as they are. A wrong `target` type still throws `ClassCastException` at the cast. An empty `AppState.favorites` still throws `IndexOutOfBoundsException`. A null `HomeMenu.languageName` still throws on `length()`. The numbering is still 1 and 2 for Take Notes and the compiler entry when `AppState.isRunning` is false, and 3 and 4 when it is true. I'm not fixing any of these here. They are separate decisions. I'll also double-check that every use of each renamed local is updated, especially `item` and `number`, which are reassigned inside the `languageName` block.

The sibling listeners need the same treatment so the shared pattern stays consistent. In `DialogActionListener` action 0, `deae` becomes `errorActivity`. It still rebuilds the same text as the details dialog, so the clipboard contents and the dialog stay in step. The default branch declares `j_2 instance = j_2.a` and never uses it, so I'll drop that local and the `tc.j_2` import. Before I do, I'll check that reading `j_2.a` has no side effects that matter, such as work in a static initializer. If it doesn't, removing it changes nothing, and that branch still only writes its two log lines. In `ViewActionListener`, `act` becomes `messageActivity` before it is passed to `MessageActivity.onViewClick`.

A test should pin down what must not change. The details dialog message should equal the text the copy button puts on the clipboard. The message `TextView` size in pixels should equal the dimension resource. The Quick Actions labels should read "1. Open in Github", "2. If a link doesn't work..", then "3. Take Notes" and "4. Open <language> Compiler" when running, or "1. Take Notes" and "2. Open <language> Compiler" when not, with no compiler entry for an empty name. For the theme dialog, `showDialog` should get "go back"/"upgrade" only for non-premium users on the light theme, and "change"/"restore default" for everyone else.